When a stock-take item was counted and synced, then unticked before completing, completing the stock take still writes that item's old count into location stock. An unticked item should not have its stale count applied, or stock levels end up wrong.

On completion, CyKitStockTake copies UnitsInStock from StockTakeHist into LocationStock for every stock item in the current set and location, then sets Lnk_StockTake to status 4. Both the SET subquery and the WHERE EXISTS look only at SetGuid and StockGuid. An item unticked after a sync probably keeps its history row, marked Rec_Status '5' so the removal can still reach the server, not deleted outright. That marked row still matches, so the old count (8 in my scenario) is applied.

I'll exclude StockTakeHist rows with Rec_Status '5' in both the subquery and the EXISTS. Filtering both keeps them consistent, so a marked row can neither trigger the update nor supply the value. Deleting synced rows instead would lose the removal before it syncs. A test should sync a set, untick one item, complete the set, and check that the hist row is '5' and that LocationStock does not hold the old count. The test expects 0 for that item, and that zero probably comes from other completion logic that I still need to check.